The refund screen content class, and the other composable lambda holders around it, type their callbacks and their own contract with project-local function interfaces, and return the project's own unit value. The Kotlin refund screen functions they call work with Kotlin's standard function types and Unit. Because of this mismatch, the holders cannot be passed to or from that code without a conversion. I want these holders to use Kotlin's standard function types and Unit directly, so that callbacks flow through unchanged and every call site agrees on a single set of function types.

RefundScreenContent captures every argument of RefundScreen so the screen can be called again later. It implements BinaryFunction. Its callback fields use UnaryFunction, BinaryFunction and NoArgFunction depending on arity, and its invoke ends by returning UnitValue.INSTANCE. Inside invoke it calls net.elrozo.refunds.RefundScreenKt.RefundScreen and hands every callback field through as is. The class never calls the callbacks itself. It only stores them and forwards them.

That forwarding is where the problem lies. RefundScreen and RefundScreenComponents are Kotlin entry points, so their lambda parameters are probably Kotlin's Function0, Function1 and Function2, and their composable content is probably a Function2 returning kotlin.Unit. A holder typed with local interfaces only lines up if the local and Kotlin types are somehow the same thing. Other holders in the project import unnamed.Function1 and Function2 in some places, so the codebase currently mixes several local families. I want one consistent set of types.

I could keep the local interfaces and write small adapters at the boundary. I'm rejecting that for two reasons. First, every adapter is a new object. RefundsScreenContent uses composerImpl.changedInstance(onRefund) to decide whether to rebuild its remembered confirm lambda, so wrapping a callback on each recomposition would change its identity and defeat that caching. Second, adapters would add another layer to classes that are already large. Switching the declared types is the simpler path.

So the plan is mechanical but wide. Each arity maps directly: NoArgFunction becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The implements clause of RefundScreenContent changes too, and the 51-parameter constructor has to change in the same step so that callers keep compiling. The same treatment applies to RefundsScreenContent, which moves to Function4 with Function1 and Function2 fields and a Function0 cast for the remembered confirm lambda. It also applies to RefundScreenLambda and its per-kind casts, which have to name the new types. Otherwise invoke throws ClassCastException when it casts a field back. OrderDetailPageContent needs its imports pointed at the Kotlin types and its NoArgFunction fields changed to Function0. Every construction site of these holders probably has to pass Kotlin lambdas, so I'll have to search for all of them.

There are a few edge cases. The raw, ungenerified types stay raw, and invoke keeps the Object parameters and Object return, so behaviour should not change beyond the return value being kotlin.Unit. The mixBits handling of the trailing ints and the argument order passed to RefundScreen must not move. The comment in RefundScreenContent says RefundScreen's argument order has to match the constructor. Some comments still name UnitValue or BinaryFunction, for example the return comment in RefundScreenContent and the per-kind notes in RefundScreenLambda. Those need a look so they don't describe types that are no longer used there. The local interfaces may still have other users, so I will check before deciding whether they can go.

A test should construct RefundScreenContent with Kotlin lambdas and check several things. It should confirm the object is a Function2 and that invoke returns Unit.INSTANCE. It should confirm that callbacks reach RefundScreen as the very same instances, with nothing wrapped. For RefundScreenLambda, each kind should invoke without a ClassCastException. For RefundsScreenContent, the remembered confirm lambda should keep its identity when neither colors nor onRefund changes.